Several local variable names in the notification code are misleading. In getNotificationDeletedDlrIntent, the delete intent is named as if it were the click intent. In the messaging service, names such as userPackageName hold a component name and do not match what they store. They also use inconsistent casing. Rename them so each name matches its contents, which makes the click and delete paths easier to read and review. Behaviour must not change.

In getNotificationDeletedDlrIntent the Intent is built with ACTION_NOTIFICATION_DELETED but is called notificationClickedIntent. That looks like a copy-paste from the click path and invites confusion. I'll call it notificationDeletedIntent. The action, the getActivity call and its arguments stay exactly as they are. This is a rename only, so I'm not touching whether getActivity is the right factory here.

The Kotlin messaging service has the same problem. userPackageName actually holds receivingComponentName. userReceivingpackageName holds the package read from shared prefs. clickintent and deleteintent break camelCase. I'll rename them to receivingComponentName, receivingPackageName, clickIntent and deleteIntent. I'll keep the ComponentName argument order, package first and then class, and check every use so none is left stale. Nothing observable changes, so existing tests should pass unchanged and no new test is needed beyond a compile check.